The DTR test's serial event listener prints the wrong output. When a break, overrun, framing, parity, CD, CTS, DSR or RI event arrives, it also prints the labels of every case after it. Each event should print only its own label, so the test log reflects what actually happened on the line.

In `serialEvent`, the switch on `event.getEventType()` has cases from `SerialPortEvent.BI` through `SerialPortEvent.RI` that print a label and then fall through. Only `OUTPUT_BUFFER_EMPTY` ends with a `break`. So a BI event prints BI, OE, FE, PE, CD, CTS, DSR, RI and then "Out Buff Empty". A CTS event prints CTS, DSR, RI and "Out Buff Empty". Nothing in these cases suggests the fall-through is meant to be shared handling. Each case only prints its own name, so it is plainly a missing `break`.

The fix is a `break` after each print, matching what the `OUTPUT_BUFFER_EMPTY` case already does. I could rewrite this as a lookup from type to label, but that is more change than a test program needs. The cases after `OUTPUT_BUFFER_EMPTY` probably deserve a quick look for the same problem. A check should confirm that firing, say, `SerialPortEvent.CD` prints exactly "CD" and nothing else.